The forgot-password tests do not cover two behaviours today. Pressing save on the phone screen with no number entered should refuse with "手机号不能为空". On the verification-code screen, once the countdown runs out, the user should be able to request a new code. The resend should succeed with "短信发送成功" and restart the 180-second countdown text. These branches should be covered alongside the existing wrong-code, missing-extras and back-key checks, so regressions in retrieval are caught.

The forgot-password test currently checks three things: a wrong code refused by the server, the new-password screen going back when its extras are missing, and back on RetrievePwdVCActivity returning to RetrievePwdActivity with the mobile extra. It never presses save on an empty phone screen. It also never lets the code screen's countdown finish. I extend the same test rather than adding a new one, because the account is already registered on the server here and reusing it is cheap. I rename the test so its name lists the resend.

For the empty phone, I open RetrievePwdActivity without an intent, click btSave, and assert the latest toast is "手机号不能为空". For the resend, I don't poke the timer directly. I use runUntil to advance until btSave on the code screen becomes enabled, which probably corresponds to the 180 s countdown expiring. At that point tvSecond should be GONE. Clicking btSave should then send the SMS again, so I wait for "短信发送成功" and check that tvSecond reads "180秒之后可以重新获取", which shows the countdown has restarted. The existing back-key check stays at the end, so it now runs with a live countdown. That also verifies back still returns the phone number after a resend. The runUntil bounds need to be generous enough to cover the full countdown under the scheduler. The comment above the test gets updated to describe the new branches.